The AI record adapter looks up its item layout and cover image view through an `AppResources` holder. The other list adapters (history covers, count type, transform camera) are moving to the module's generated `R` class at the same time. This adapter should use the same `com.newscan.altimetry.R` IDs so resource references stay consistent across adapters and still resolve.

Right now `AIRecordAdapter` imports `app.AppResources`. It inflates `AppResources.layout.pub_identify_4_item_layout_ai_record` in `onCreateViewHolder`. In the `AIRecordViewHolder` constructor it binds `cover` with `AppResources.id.iv_cover`. The sibling adapters import an `AppResources` from several packages: `app`, `app.identify.core`, `com.obnevia.app` and `app.client.core`. That scatter is the problem. Each one is a separate indirection that can drift from the real generated resources. All of them are being pointed at `com.newscan.altimetry.R`.

The fix is mechanical. I swap the import and qualify the layout and id with `R`. The resource names stay as they are. I could keep a local alias to limit churn, but that would keep the inconsistency. Using `R` directly matches every other adapter in this sweep. Before I rely on it, I still need to check two things. First, that `R` in that package really defines `pub_identify_4_item_layout_ai_record` and `iv_cover`. Second, whether anything else still uses `app.AppResources`. A build, plus inflating a view holder and confirming `getCover()` is non-null, should cover it.